SwitchBikesClicked and its sibling model classes check constructor arguments and compare fields through a helper named r_2, whose names say nothing about what the calls do. Maintainers want these checks to read plainly as the standard Kotlin null checks and equality calls, with unchanged behaviour.

Right now SwitchBikesClicked imports firmware.r_2. Its constructor calls r_2.r(selectedBikeName, "selectedBikeName") before assigning the field. Its equals calls r_2.j on the two names and compares selectedBikeId with ==. Going by how they are used, r is the parameter non-null check and j is a null-tolerant equality. The names are unclear, though. Other classes reach what is probably the same helper as eo.r_2, so the codebase has two spellings for one idea. I will switch to kotlin.jvm.internal.Intrinsics, using checkNotNullParameter and areEqual. These are the standard runtime calls with the same meaning, so readers see the intent straight away. I will not write a local helper, because that would just be another name to learn. The constructor keeps its super() call, and selectedBikeId keeps its primitive comparison.

SwitchBikeDialogModel, RelevantSection, UpdatedItems and the other classes that call r_2.r or r_2.j move the same way. I still need to check whether anything else depends on r_2. A test should pin down three things. Passing a null name to the constructor must throw. Instances with the same name and id must be equal. Instances must be unequal when either the name or the id differs.